The Parcelable classes in the feedback SDK client build their CREATOR from an external helper that takes only an unexplained integer. That hides how each type is rebuilt from a Parcel. Each class should construct its own instances directly, so the SDK no longer depends on that helper.

Right now ConfigurationServer's CREATOR is an untyped new TypedParcelCreator(2), assigned to a Parcelable.Creator<ConfigurationServer> field. The other Parcelables use the same pattern with different numbers: ConfigurationJira 1, AttributeMap 4, FileAttachment 6, LogFileAttachment 7, ApiIdentity 9, InitializationMethod 10. The number is an opaque selector into code outside these classes. I can't check from here that each number maps to the right constructor, and the raw type gets past generic type checking. Every class except InitializationMethod already has a constructor taking a Parcel, so a plain anonymous Parcelable.Creator can call it directly and build a typed array in newArray. That keeps the wire format the same and lets me drop the import.

InitializationMethod is an enum with no such constructor. It writes its ordinal, so it should read back with values()[readInt()]. LogFileAttachment extends FileAttachment and needs its own CREATOR, otherwise it comes back as the base type. The unshown files probably hold the remaining numbered creators, and those still need a look. A round-trip test through Parcel for each type, including an enum value and a LogFileAttachment, should pin down identity and the concrete class.